The photo list screen's ad listener no longer fits the small native ad view's callback contract: the music and video screens now use a loaded/failed pair, but the photo listener still implements the old loaded/shown shape. It should match, so the photo screen still records that its ad appeared.

Right now PhotoAdListener implements Small2AdView.AdListener. It has an empty onAdLoaded() and an onAdShown() that sets activity.adShown to true. The music and video screens now attach Small2AdView.Small2AdListener with onLoaded() and onFailed(). The other per-row callbacks have moved to the same loaded/failed pair on SmallAdView, so the photo listener is the one left on the old shape. I'll switch it to Small2AdListener. The flag-setting body moves into onLoaded(), and an empty onFailed() replaces onAdLoaded().

The real semantic point is timing. The new contract has no separate "shown" event, so adShown now flips when the ad finishes loading. MusicAdCallback and VideoAdCallback already treat load as "shown", so this matches them. onFailed() does nothing, which leaves adShown at whatever it already was. The class comment says it records that the ad "was shown"; I'll probably keep it, since a load is now what counts as shown. Anything in PhotoListActivity that reads adShown may still need a look. A test should check two things: onLoaded() sets activity.adShown to true, and onFailed() leaves it unchanged.